After an include option is unset, the text form of the include options still lists it, because that text is cached the first time it is built. The text should always match the options currently set, including on copies, so anything that logs or writes it stays accurate.

IncludeOptions keeps its options in a BitSet, value, and caches its text form in the string field. toString builds that text on the first call and reuses it afterwards. unSet clears the bit in value but leaves string alone. So once toString has run, removing an option never shows up in the text. The cause is an unmanaged cache, and the smallest fix is to drop it wherever the options change. Setting string to null in unSet makes the next toString rebuild it. I prefer this to removing the cache, because callers probably call toString repeatedly.

clone copies every field, so a clone starts out sharing the parent's cached text while getting its own BitSet. I reset inc.string in clone so each copy builds its text from its own bits and cannot carry a stale cache forward. I still need to check that set, and any other method that changes value, also resets string. I also want the toString doc comment to say the text is reused only until the options change.

A test should call toString, then unSet an option, and check that the new text no longer contains it. A second test should clone the options after toString, change the clone, and check that each object reports its own options.